Readability cleanup in AbstractXmlWalker. The tag-matching loop copies the node into a needless temporary and stores the match result in a flag it only reads once. testEquality wraps a plain boolean in an if/else that returns true or false. The code should read directly, and behaviour must not change.

Right now the walker fetches the matchers through getHandlers for every element. It copies node into a local called test, stores testEquality's result in isEqual, and only then decides whether to take that matcher and break. Inside testEquality, non-element nodes already return false early. After that, the case-insensitive name comparison goes through an if/else that just returns true or false. None of this changes the result. It only adds noise, in the same style I am flattening elsewhere, such as assignments inside conditions in the XML utilities and the downloader.

My plan is to pass node straight to testEquality in the if condition and have testEquality return name.equalsIgnoreCase(matcherName) directly. I am keeping the first-match-wins break and the early return for non-element nodes. Behaviour stays identical, including a null tag name from a matcher, which simply compares as false. A test should check that matching ignores case, that the first matching handler wins, and that non-element nodes are never matched.